The add-account call in AccountApi is still typed against the old AddElectricAccountResult. The rest of the add-electric-account flow, including the request's CONVERTER, now works with AddElectricAccountApiResponse. The endpoint's declared response type should match what the converter consumes, so the flow compiles and converts consistently.

Right now AccountApi.addAccount posts AddElectricAccountApiBody to "user/account" with the AEP-Authorization header and returns Call<AddElectricAccountResult>. AddElectricAccountRequest's CONVERTER is declared as a ResponseConverter from AddElectricAccountApiResponse to AddElectricAccountResponseEvent. So the Retrofit call's body type and the converter's input type disagree. The fix is to change the generic on the Call and the import to AddElectricAccountApiResponse, and leave the path, body and header as they are. I'm not adding an adapter from the old result type, because the converter already names the new type and a second mapping layer would only duplicate it.

I still need to check whether anything else references AddElectricAccountResult. If nothing does, it can probably go. I also need to confirm that the new response type deserializes the same JSON fields the old one did, since Gson and Retrofit will map the body by field names. A test should enqueue a canned "user/account" response and assert that it parses into AddElectricAccountApiResponse and that CONVERTER turns it into the expected event.